The permission and dream tests leave key behaviour unchecked. After a grant, nothing confirms that the settings screen is what gets reopened. In lock task mode, nothing stops the request activity from relaunching the previous intent on every later resume. The dream test never checks what happens when the photo queue runs dry. The tests should pin these down. One of them also asserts dialog behaviour we no longer want to require.

Today the grant test takes the next started activity and builds FlipperDreamSettings from it without checking which component it names. A wrong target would pass unnoticed, so I assert the component class name first. The lock task test only grabs the activity from `request(...)`, answers it, and checks that it is not finishing and that "previous" was started. A resume after that is never exercised. If the relaunch sits on a resume path, it would probably start "previous" again each time the user comes back. So I keep the ActivityController, answer through `controller.get()`, then run `pause().resume()` and assert that `getNextStartedActivity()` is null. That pins down that the reopen happens only once.

In the settings-link test I drop the `assertFalse(dialog.isShowing())` check. Whether the rationale dialog closes on the way to the app details screen is not what that test is about. Keeping it would tie the test to a detail we no longer want to require. The action and the "package:com.android.dreams.phototable" data string still stay asserted. Alongside this, the dream test gains one more PHOTO_DELAY_MS step after the last photo. It expects the width-40 photo again, which shows the queue is filled again rather than stalling. The code paths behind these behaviours still need a look to confirm they match.